The guides list fragment is hard to read. Its item click handler uses meaningless parameter names (i, l). The onActivityResult branch for the add-guides screen checks a bare literal 1 as the result code, with a comment to explain it. Other fragments in the package are getting the same treatment for magic numbers and redundant casts. This fragment should say what it means in named terms, and the reload after adding guides must behave exactly as it does now.

In BaseGuidesFragment, the onItemClickListener takes (adapterView, view, i, l). It subtracts listView.getHeaderViewsCount() from i both to look up the Guide and to fill the "current_guide_index" extra. I rename i to position and l to id so the header-offset arithmetic reads as a position-to-index mapping. Nothing changes in behaviour, since only the names differ. In onActivityResult, under requestCode 1, the inner switch on resultCode matches the literal 1 and then calls setRefreshing(true) and refreshData(true). Android's Activity.RESULT_FIRST_USER has the value 1, so that literal is really the first user-defined result code. Using the constant, with the Activity import it needs, says this in the code instead of in a comment, and the comment can shrink to describe intent.

I leave the outer requestCode 1 alone. It is an app-defined request code, not a framework constant, and inventing a name for it here would go beyond the scope. The add-guides screen probably sets its result with the same value. I still need to check that it returns 1 or RESULT_FIRST_USER, and not RESULT_OK (-1), or the reload would stop firing. A test should confirm two things: a result of RESULT_FIRST_USER for request 1 triggers refreshData(true), and tapping the first non-header row passes index 0 as current_guide_index.